The multiple-choice list adapter cannot be used. Its only constructor is protected and takes no data, and it passes no item layout. The bind callback does not override the list library's actual hook, and it looks up its text view through an unclear ResourceIds.textId. Callers need a public way to build the adapter from a list of options. Each row should inflate the choice item layout and show the option name, enlarged when the option is selected.

Right now MultipleChoiceAdapter has a protected no-arg constructor that calls super(0, null). That gives BaseQuickAdapter no layout and no data. Its bind method is named k, and it fetches the TextView through ResourceIds.textId. BaseQuickAdapter calls convert, so the k method never runs and rows would stay blank. The neighbouring classes have the same problem: TabViewPagerAdapter and VerifyView only had placeholder constructors, and the binding classes had no inflate or bind methods. I'm giving each of them a real constructor and real wiring. For this adapter, that means a public constructor taking List<MultiSelectInfo> and passing R.layout.dialog_multiple_choice_item, renaming k to convert, and reading R.id.tv_choice from the project's R class.

The DialogMultipleChoiceItemBinding treats the whole item as a single TextView root. So the layout's TextView needs to carry the tv_choice id, or getView throws. I should check that in the XML. The selected/unselected styling stays as it is, including setTextSize(22) for chosen items. A test should bind a selected item and an unselected one and check that each shows its name and the selected one gets the larger text size. It should also confirm that the constructor's list comes back from getData.